The start page activity still refers to the old helper classes for analytics and shared preferences under the `utils` package. Its status bar calls use single-letter method names whose meaning is unclear. The rest of the app is moving to one `util` package with descriptive helper names and readable ImmersionBar calls, so this screen probably no longer builds against those helpers. It should build again and use the same helpers and ImmersionBar calls as the other activities. The splash flow, first-open routing and page tracking must behave exactly as before.

Today the activity does three things through helpers that are out of step with the rest of the app. `getTrackProperties` builds the page properties for "启动页" through `TrackUtils`. `navigateToMain` reads `IS_FIRST_OPEN` through `SpUtils`, with a default of true, so a missing preference counts as a first open. The status bar is set up with `ImmersionBar.a(this)` and `a()` and torn down with `b()`. Other activities are moving to `com.cysavan.kanshijie.util`, using `EventTracker`, `PrefsUtil`, `ImmersionBar.with`, `init` and `destroy`. Some of them even imported `TrackUtils` and `SpUtils` from `util` instead of `utils`, which shows the packages had drifted apart. The old `utils` classes probably no longer exist, so this file has to follow.

I only rename references. There are no shims or aliases that keep the old `utils` classes alive, because that would leave two homes for the same helpers. The preference key `IS_FIRST_OPEN` and its default of true stay as they are. They must still match what `FirstPushLikeActivity` writes when the guide is finished or skipped, otherwise returning users get sent through the guide again. The `immersionBar != null` guard in `onDestroy` stays, and so does the order of the `pendingSplash` and `cachedSid` cleanup. The unnamed call `init()` replaces `a()` with the same meaning, and `destroy()` replaces `b()`.

Other callers of `SpUtils` and `TrackUtils` across the project still need a search, so no stale imports are left anywhere. A test should pin down three things. With no stored preference, the first-open path is taken. With `IS_FIRST_OPEN` set to false, `MainActivity` is launched. `getTrackProperties` still returns the "启动页" page properties.